Tapping a row of a list by its text is flaky: a list may redraw its rows while results are still coming in, so a row found a moment earlier can be gone when the tap lands. Tests work around this with their own retries. The phone itself should reliably tap text inside a given list once the screen has stopped changing.

Right now `tap(View)` hands the view to the private `tap(view, target)`. That method waits with `standStill(view)` on the very view the caller already found, then checks `onScreen`. If the list redrew in the meantime, the view is a stale row. `RideSession.tapIn` copes by catching `IllegalStateException`, calling `settle(300)` and retrying up to a fixed count. `TicketsTest` simply finds and taps with no retry at all. The root cause is the order of steps: the row is found before the screen settles, not after.

I'll give `Phone` a method that takes the list's id and the text. It waits for the whole window to stand still and only then looks up the list and the row inside it, the same way `tap(String)` finds its target. That is better than pushing the retry loop into `Phone`, because the lookup happens after the screen is quiet rather than being guessed at by retrying. The wait moves out of the private `tap` into `tap(View)`, so the new path does not wait twice.

There are a few edge cases. With no window, it throws `IllegalStateException`. A missing list or a missing row throws `IllegalArgumentException`, naming both the text and the list. Both callers then shrink to a single call. A test should pin down two things: a row whose list keeps updating gets tapped, and the same text on a screen below is not the one tapped.